If the first filter build on page 1 produces no category entry at its head, that incomplete list is cached forever. Every later call reuses it and never gets category filters. A missing category entry at build time should not stick; the next call should try to build the list again.

Right now, on page 1 with an empty cacheDataFilter, the repo builds the filter list, starting with a request for the first six categories. It then appends the list to the cache unconditionally. Later calls skip the build and only refresh the category entry, and they assume index 0 is that entry. So if the category part came out missing, probably because the category request failed or returned nothing, the cache holds a list without it. The cache is no longer empty, so it is never rebuilt, and the refresh logic assumes an entry sits at index 0 when none does.

I will guard the addAll. If list.first().itemType is not FilterItemType.CategoryType, I return the list as is without caching it, so this call still gets price, star and time, and the next call rebuilds. I prefer this to clearing the cache later, because it keeps the index-0 assumption true for whatever the cache holds. first() needs the list to be non-empty, and I believe the price, star and time entries are always added, but that is worth checking. A test should stub a failed category fetch and assert two things: the cache stays empty, and a second call rebuilds the list with the category entry first.